A gift notice's address reads back the message time instead of the user who received the gift. Anything that takes the recipient from a notice's address gets a timestamp, so gift banners and bubbles name the wrong person. A notice's address should be its target user.

In ContentDetail, getAddress currently returns sign. The class comment says that for a gift notice, sign carries the message time, so the address accessor hands back a time string. The target user is stored in city. The room's gift handling is about to name the recipient from the notice's address when it plays the gift animation, so that value must be the target user. I am pointing getAddress at city and rewording the class comment so the target user is read as city and as address, while sign is only the message time. The other option is to have callers read getCity directly. That would leave an accessor that plainly returns the wrong field, and the next caller would likely trip on it.

Any existing callers of getAddress that relied on it returning sign still need a look. They would now get the target uid, so they probably need to read the time some other way. A test should build a notice with distinct city and sign values and check that getAddress equals city, not sign. It should also check that getProvince and getDistrict keep returning the operator and the count.